In TeamGiftRecordFragment, the public field that holds the fragment's TeamGiftRecordAdapter is called adapter3. The name says nothing about what it holds and reads like a leftover. It should be renamed so that anyone reading the fragment or its click handling can tell at a glance which adapter it is. Behaviour must stay exactly the same.

Right now createAdapter builds a TeamGiftRecordAdapter with tabIndex and stores it in the public field adapter3. It attaches a DebouncedItemChildClickListener whose onSingleClick reads the item at the clicked position from that field and opens TeamGiftInfoActivity with the record's id. It then returns the same instance. The number suffix is unclear and hides what the field holds, which is confusing in a fragment whose comment already contrasts it with GiftRecordFragment. I will rename the field to teamGiftRecordAdapter and update its five uses: the declaration, the assignment, the listener registration, the getItem call inside the anonymous listener, and the return value.

The field is public, so other classes might refer to adapter3. I still need to search the project before renaming. The plan assumes no other code file needs to change. A plain rename keeps the construction arguments, the debounced listener, and the id passed to TeamGiftInfoActivity unchanged, so there is nothing new to test. Existing behaviour, where clicking a row opens the details for that record's id, should stay as it is.